In AddIssueActivityTest, laying out the image list and fetching a row is written out twice. It appears once in the helper that taps a row and again inline in the screenshot-thumbnail test, each time with the same measure and layout sizes. Any change to those sizes or to the lookup has to be made in both places. The test should get a row through one shared path, and its behaviour should stay the same.

Today tapItem finds rvImgList, measures it at 1080 by 300 exactly, lays it out, and clicks the item view of the view holder at the given adapter position. After that it idles the main looper. The test that adds two screenshots repeats the find, measure and layout steps word for word. It then reads the imgSelectedProof ImageView of row 0 inside an idleUntil predicate to wait for a BitmapDrawable. The only difference between the two is what happens to the row afterwards: one clicks it, the other inspects a child view.

I'll pull the layout-and-lookup part out into a small static helper that returns the row's itemView. tapItem then becomes a click on that view followed by the looper idle. I'm not giving tapItem a callback parameter or adding a second "find child" helper. Returning the View is the narrowest thing both callers share, and each caller can do what it needs with it. The thumbnail check calls the helper inside the idleUntil lambda. That means the list is measured and laid out again on every poll, not once before polling. I think that's fine, and it may even help if the adapter rebinds while the image loads. It could mean a different view holder on later polls, but reading position 0 fresh each time is what we want.

No production code changes. The tests keep asserting the same things: three adapter items, a bitmap thumbnail at row 0, and the existing tap behaviour. If they still pass unchanged, the refactor is correct.